The generated-style IIOP stub for ProgramData finds every Class it needs by string name at runtime. It caches each result in its own static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes every call site long and hard to read. Type names sit in strings, so the compiler cannot check them, and renaming a type can silently break marshalling. The first call also has an unsynchronised lazy-init race. I want the stub to refer to its types in a compiler-checked way, with the same runtime behaviour and the same wire behaviour as today.

Today each method of _ProgramData_Stub builds its Class arguments with the same pattern. It checks a static field such as programDataClass, fmcExceptionClass or implementationDataArrayClass. If the field is null, it calls the static classForName with a string like "com.ibm.workflow.iiop.ProgramData", "[B" or "[Lcom.ibm.workflow.iiop.ProgramTemplatePackage.ImplementationData;" and stores the result. Those Class objects go to _servant_preinvoke on the local path, to read_value and PortableRemoteObject.narrow on the remote path, and to read_value when an FmcEx reply is unmarshalled. The strings are opaque to the compiler, and the array forms need JVM binary names that are easy to get wrong.

Nothing here needs dynamic lookup. Every type is known when the stub is compiled, and most already appear as cast targets in the same expressions. A class literal gives the same Class object, resolved through the stub's own defining loader, which is also what the one-argument Class.forName does from inside the class. That lets me drop the lazy caches, the racy first-call initialisation described in the existing comment, and classForName itself. I could instead keep the caches and make them final static fields set from literals. That would still add ten fields for no gain, because a literal is already a constant load.

On failure behaviour: classForName turns ClassNotFoundException into NoClassDefFoundError. A literal for a missing type fails at link time with NoClassDefFoundError too, so callers see the same error type. Timing and message text may differ, and I won't promise they match. The array cases, byte[].class and ImplementationData[].class, replace the "[B" and "[L...;" strings directly. The operation names, including the attribute-getter forms _get_empty and _get_unattended, stay exactly as they are. So does the "IDL:com/ibm/workflow/iiop/FmcEx:1.0" ID check. Only the Class argument changes.

I need to confirm that the simple names ProgramData and FmcException resolve in this file. The class declaration and the FmcException cast use fully qualified names, so the stub's package and imports need a look. ExeMode, ExeUser, OptionalString, ImplementationData, ReadOnlyContainer and ReadWriteContainer already appear as simple names in casts, so they resolve. The static fields and classForName are package-private, so I should search the package for any outside reference to _ProgramData_Stub.classForName or to fields like _ProgramData_Stub.programDataClass before deleting them. The sibling stubs (_ReadOnlyContainer_Stub, _ReadWriteContainer_Stub, _ExecutionAgent_Stub) use the same pattern with their own unqualified classForName and caches. I'm converting them in the same pass so no stub is left half-migrated.

A few comments only described the caching race or the NoClassDefFoundError wrapping, so they go. The comments about local dispatch, the null-servant retry, the CORBA 2.3 stream cast and the exception ID still apply and stay.

For tests, I want to pin down that each local-path call passes ProgramData.class and the unchanged operation name to _servant_preinvoke. A fake delegate or ORB that records arguments works for this. On the remote path, read_value should get byte[].class, OptionalString.class, ExeMode.class, ExeUser.class, String.class and ImplementationData[].class for the matching methods. inContainer and outContainer should narrow to ReadOnlyContainer.class and ReadWriteContainer.class. An ApplicationException carrying the FmcEx ID should still surface as FmcException, and any other ID should surface as UnexpectedException. A reflection check that the removed static fields no longer exist is cheap and stops the pattern from creeping back.